ActionCardsPreferences throws UninitializedPropertyAccessException if any of its methods run before the background setup coroutine has assigned the SharedPreferences. Callers that use it right after construction can crash this way. Any call should work regardless of timing, while loading stays off the constructing thread when possible.

Right now prefs is a lateinit SharedPreferences that only the coroutine launched in init, on the injected dispatcher, ever assigns. Construction returns straight away, so any method that reads prefs before that coroutine runs hits an unassigned lateinit and throws. That is a plain race between the caller and the dispatcher. Blocking the constructor until the load finishes would fix it, but it would put disk I/O back on whatever thread creates the object, which the dispatcher was probably meant to avoid.

My plan is to make prefs a `by lazy` property that calls getSharedPreferences with PREF_ACTION_CARDS_NAME_KEY and MODE_PRIVATE. The init coroutine then only touches prefs to warm it early. Kotlin's default lazy is synchronized, so if a caller and the coroutine race, one initializes and the other waits, and both see the same instance. A caller that arrives first pays the load on its own thread, which I accept as the cost of correctness. No other file changes. A test should construct the class with a dispatcher that never runs its queue, call a method right away, and check that it returns data instead of throwing.